The shared cached definitions live in a holder whose name says nothing about what it holds. Its members also have vague names such as threeStringTypes and codeF27. The form and page classes that use them should point at a clearly named cache of column and field types, so readers can tell what each reference is.

Right now this export group reaches into Cache.Definitions twice. It uses threeStringTypes as the argument-type list for the external message call built from codeF, idNumberMissingError and fillInEskdPageMessage. It uses codeF27 as the field descriptor for the standard button at fid 41. These constants describe column types and form fields, so I am moving the references to Cache.ColumnTypes. There they become stringTypes3 and formFieldF27. The related fieldNotesType and intStringStringStringTupleList become intStringsListType, and codeFn becomes formFieldFn.

This is a rename only. The values are unchanged, and the fids (40 for DummyBoolean, 41 for the button) stay the same. The BSKDM14–16 export groups, the BSGI page and the other forms carry the same references and must switch at the same time, or compilation breaks. A simple alias in Definitions would keep the vague names alive, so I am not adding one. A test should check that each export still builds its subnodes with the same field codes and types.